Layout managers across the app set their orientation with bare integers: setOrientation(1) for vertical lists and grids, and setOrientation(0) for the horizontal filter chip rows. A reader has to remember what 0 and 1 mean, and lint flags these calls as the wrong type of value. The list screens, collection pages, trend pages and the search filter activity should state their orientation with the RecyclerView orientation constants instead. Layout and scroll behaviour must not change. The point is readability and clean lint output, not a change in behaviour.

In this activity every GridLayoutManager is built and then given setOrientation(1). That covers the four managers for the category and category-item lists, and the per-row label grids in the two adapter bind paths, which override vertical scrolling to return false. The value 1 is RecyclerView's vertical orientation. The other files in the same sweep also use 0 for horizontal, for example on the filter chip rows in the trend list. Nothing is broken. The problem is that the literal hides the intent, and a mistyped 0 or 2 would compile without any warning.

The fix is to use RecyclerView.VERTICAL where the code passes 1 and RecyclerView.HORIZONTAL where it passes 0. I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL instead, since they resolve to the same values. I prefer the RecyclerView constants because this is the one class every touched file already has to know about, so the form stays the same across activities and fragments. I also considered passing orientation through the constructor overload that takes spanCount, orientation and reverseLayout. That would also remove the separate call, but it changes the shape of the code more, and it is harder to confirm the result is identical for the anonymous subclass used for the label grid. Keeping setOrientation with a named constant is the smallest change that is clearly equivalent.

I'm leaving the surrounding odd structure alone. rcyCategoty and rcyCategotyItem each get a layout manager twice, and only the later one takes effect, as the existing comment says. That is a separate concern, and folding it into a mechanical rename would muddy the change. Each file needs RecyclerView imported. Most probably import it already because they declare RecyclerView fields, but I still need to check that each one compiles. I also need to search the rest of the project for remaining numeric setOrientation calls, including MyGridLayoutManager and the horizontal cases, so the cleanup is complete.

There is no new behaviour for a test to cover. Any check should confirm that each manager still reports the same orientation as before: vertical everywhere except the two horizontal filter chip managers. Beyond that, a build with lint showing the wrong-constant warnings are gone is the meaningful check, along with a quick look at the filter panel and chip rows.